If config.json can't be read or contains malformed JSON, the mod quietly falls back to defaults and then overwrites the file with them. Any settings the user had are lost. A broken config should stay on disk untouched so it can be fixed. This run should still use defaults.

Right now `load` wraps the read and parse in a catch-all that returns a fresh `ConfigurationTest`. `createAndLoad` can't tell that apart from a real load, so it always calls `save(file, config)`. A single typo therefore replaces the user's whole file with defaults, and nothing is logged. Missing or empty files are a separate, legitimate case for writing defaults back. The success path already does this by returning defaults when the parse yields null, and I'm leaving that alone.

I'll have the catch log a warning that includes the file and the exception, then return null. `createAndLoad` will check for null and return fresh defaults without saving. I'm not throwing, because this runs during class initialisation, and I'm not adding a separate flag, because null is enough here. The doc comments on `load` and on `CONFIGURATION_TEST` need to say the rewrite is skipped when the file can't be read. The existing test should keep null and empty inputs as "defaults written back" and add a malformed file whose contents must be byte-for-byte unchanged after a run.